The trimming screen's code is harder to read than it needs to be. The progress dialog's style is set with a bare number, the trim-started callback names its path parameter awkwardly, and the dialog is reset through an oddly named one-off method on our ProgressDialog wrapper. This should be cleaned up so the intent is clear, with no change in what users see.

Right now TrimmerActivity calls mDialog.setProgressStyle(1), and 1 is the horizontal bar style, so the constant ProgressDialog.STYLE_HORIZONTAL says the same thing in a way a reader can follow. The onTrimStarted parameter outPutFile is also confusing, because it sits right next to the outputFile field but is really a String path. Renaming it to outputPath makes the new File(...) line clear. Finally, setProgress1(0) is a wrapper in our ProgressDialog subclass that only forwards to super.setProgress. The inherited setProgress(int) does exactly that, so I call it directly and delete setProgress1. The two-argument setProgress(value, text) stays.

Removing setProgress1 means every other caller has to move to setProgress, so I'll search the project and update them. It's part of the same cleanup pass, which also tidies names in WatermarkActivity and RecordListFragment. Behaviour must stay the same: the dialog is still horizontal, still starts at 0, and still has its max set from expectedSize / 1000. A build will confirm nothing still refers to setProgress1. After that, a manual trim should show the same progress bar as before.